On the imported-goods receiving detail screen, a scanner that sends Enter after the code makes the app treat the trailing newline as a second scan, and that scan ends up stored as unsubmitted. Separately, when a post gets no reply, the pending count and the stored code can be wrong. A single scan plus Enter should count once. A code that fails to post should be kept exactly as it was sent and show up beside the codes that were already pending.

In LogisticsJinkouRukuDetailActivity, the text watcher treats any new text as an appended second read whenever a barcode is still held. That covers the case where the field holds nothing but the current barcode, for example after an Enter. I'll add the condition that barcodeSplTmp differs from barcode, so a trailing Enter alone does not count. On a null reply, SMsubmitTask's onPostExecute re-reads et_barcode. By then the field may already hold other text, or have been cleared. So I'll keep the posted barcode, params[0], in a field tm set in doInBackground and store that instead. The trimming to Constants.BarcodeLength and the addDatatoBcmDetail call stay as they are.

The tv_wtj label is currently set from wtjnum, which counts only the failures in this screen, so rows stored earlier (offline scans, say) are missed. I'll reload barinfolist through db.queryWtjData(currentCkdh, ggcode) and show its size. wtjnum still increments in case anything else reads it.

LogisticsRukuDetailActivity has the same pattern, so it gets the same fixes. The tests should pin three things. A setText followed by append("\n") should give one success and zero pending. A scan made offline and then an auto-print code sent to a dead host should show a count of 2. The pending list should then show both codes, in order.